Moving the saved position by a bearing and a distance gives a wrong longitude. The latitude comes out right, but the longitude is computed as if it were a bearing, so the stored coordinate ends up somewhere else. The new position should be the true destination point, and the code should make clear what its two inputs mean.

Right now updatePosition takes two ints named latStep and lonStep, copies them into doubles called latitude and longitude, and passes them to GeoMath. From how they are used, they are really a bearing and a distance. destinationLatitude is given them in that order. The longitude, though, comes from GeoMath.bearingBetween, which returns an angle and not a destination longitude. Writing that result into longitudeText through formatCoordinate is the bug. I'll call GeoMath.destinationLongitude with the same arguments (curLat, newLat, curLon, bearing, distance). I still need to check that its signature and argument order match, and that every caller already passes bearing first and distance second. I'll rename the parameters to bearing and distance and drop the misleading double copies, since an int widens to double on its own.

While I'm in this file I'll tidy the history-restore loop. I'll rename hash to storeName and isAt to entry, and push the substring directly, because the extra toString() on a String does nothing. None of this changes behaviour. A test should start from known coordinates, apply a bearing of 90 with some distance, and check that the latitude barely moves while the longitude changes by the expected amount. A bearing of 0 should leave the longitude unchanged.